The adapters call a utility class named `k0_2`, using unclear short methods such as `m`, `o`, `x` and `b` for empty and equality checks. Nobody can tell what a call like `k0_2.m(order.getPickUpPlace())` tests without opening the class. The wanted outcome is that these checks read plainly in every affected screen, and that each screen behaves exactly as it does today.

In InvoiceRecyclerAdapter the pick-up and return place cells show "暂无" whenever `k0_2.m` is true for the place string. Otherwise they show the place itself. The comment above those lines repeats the opaque name, so it explains nothing. The same pattern appears in the trip adapters. The item-count adapters use `k0_2.o`, ChargeDetailAdapter2 uses `k0_2.x`, and CarStatusPopupWindowActivity uses `k0_2.b("OIL", vehicleModel)`. Judging by how they are used, these look like empty, collection-empty, not-empty and equals checks. I plan to switch to the readable blankj `ObjectUtils` methods: `isEmpty`, `isNotEmpty` and `equals`. I am not writing local helpers or calling `TextUtils`, because one shared, named set of checks keeps every call site the same.

The real risk is semantics. I need to check that `ObjectUtils.isEmpty` treats null and "" the way `k0_2.m` did, including whether whitespace-only strings count as empty. I also need to check that its null and empty-collection handling matches `k0_2.o`. I will update the comments and import in this file, and make the same swap in every other user of `k0_2`. Tests should fix the behaviour so a null place, an empty place and a real place produce "暂无", "暂无" and the place itself.